Saving an edited profile only works if the user has already granted Profile editing from the settings screen's permissions list. Otherwise the save is attempted without that permission. Tapping Save should itself ask for Profile editing when it is missing, so users can save without first visiting Privacy & Security.

Today the profile save in `FeedViewModel` returns early if there is no session or a save is already running, and otherwise launches `updateProfileCoroutine` whether or not the session holds `RemoteResult.PROFILE_EDITING`. The only way to get that capability in place is the settings flow: Privacy & Security, the app permissions toggle, then Authorize next to Profile editing. I want the save action to check `session.hasCapability(RemoteResult.PROFILE_EDITING)` after the existing guards. When the capability is missing, it should call `requireCapability(RemoteResult.PROFILE_EDITING, null)` and return without saving. I pass null rather than a deferred retry of the save, so the user taps Save again once authorized. That keeps the edit state untouched and avoids a save firing in the background after sign-in.

The settings test changes from pre-granting in settings to editing the profile directly. It taps Save and expects the Profile editing prompt, then authorizes and signs in as alice.test. A second Save should then show "Profile updated." and the new name. The standin's getProfile response must still report the edited display name.